The profile editor's tabs are addressed by bare integers scattered across presenters: 0 for photos, 1 for personal settings, 2 for greeting, and so on. GreetingEditPresenter reports its result with a literal 2. These magic numbers are easy to mismatch, so tab indices should be named in one place.

Right now GreetingEditPresenter calls onFormChanged(mForm, 2) or onNothingChanged(2), depending on mHasChanged. That 2 only works because it matches the greeting tab's position in the edit profile screen. EditProfilePresenter branches on the same kind of number: position 1 means personal settings, anything else goes to the question group form. If someone reorders the tabs, every caller has to be found and renumbered by hand. I'm going to use named tab constants on EditProfileActivity, since that activity owns the tab layout. Here that means EditProfileActivity.TAB_GREETING. Putting the constants on the activity, not on each presenter, gives every caller a single source of truth.

The value itself must stay 2, so behaviour does not change. The same swap is needed in PersonalSettingsPresenter, GreetingPagePresenter, MainPhotoPresenter, ProfilePresenter and ActivityPresenter. While I'm there, the request codes in EditProfilePresenter also become named. A test should check that the greeting presenter reports TAB_GREETING both on a changed form and on the nothing-changed path, and that EditProfilePresenter still sends only the personal tab to mPersonalSettingsForm.